In the custom setup wizard, the date and time step does not work like the other steps. Its settings are held only by the step itself, so the timezone, formats, NTP server, sync frequency and manual date and time may not carry over to the rest of the setup. Changing the date or time format should update the displayed date or time straight away. Tapping the date or time row should let the user pick a value. The 12-hour time text should build reliably. The step should also move forward and back the way the other steps do.

Right now the fragment extends plain Fragment and implements SetupStepHandler and SetupStepCallback. Its view model owner is the fragment itself, and the comment above it says so: the InitialCustomSetupViewModel is scoped to this fragment and not shared with the activity. Every spinner is wired through ItemSelectionListener or IndexSelectionListener, and every row through PickerClickListener(this, n) with n from 0 to 7. Nothing at the call site says what code 2 or code 5 does. Version checks go through SqliteHelpers.isVersionNewerWithSuffix, the firmware version comes from InitialManager.permitPool.getDeviceInfo(), and the binding is a class named OneTouchBackupBinding2, a name that does not fit this layout.

The main problem is the scope. The storage step now takes its view model with activityViewModels, so the wizard's settings live on the activity. This step would write into a private copy, and the choices made here would not reach the step that applies them. I am switching the owner to requireActivity(). I am keeping the existing lazy delegate rather than rewriting it, because the factory and extras lookup it does still applies once the owner is an activity. I am also moving the class onto BaseFragment with NextStepNavigable and PreviousStepNavigable, as the storage step does with PreviousStepNavigable. Whether BaseFragment or these interfaces need members that this class does not already provide still needs a look.

For the listeners, I am replacing the numbered dispatch with a small local helper that wraps AdapterView.OnItemSelectedListener. Each spinner gets a lambda that writes its own field: timezoneData, timeType, dateFormat, timeFormat, ntpServer or frequency. The helper ignores negative positions, so an absent selection never indexes the lists. Two spinners also affect what is drawn. The date format spinner calls updateDateText and the time format spinner calls updateTimeText, so the labels follow the choice. The layout rows for spinners now just call performClick on their spinner. The date and time rows open a DatePickerDialog and a TimePickerDialog that start from the stored values. The stored month is one-based, so the dialog gets month - 1 and the callback stores month + 1. The time picker is 24-hour only when timeFormat is 1, which matches how updateTimeText treats 0 as the 12-hour display.

In updateTimeText, the padded branch produces a String while the other branch gives the bare Int. The if then has no common string type, and appending " : " to it is not well formed. I am making the else branch a string too, so both branches concatenate the same way.

Several related changes have to happen alongside this. The binding becomes InitialDateTimeBinding with the same nineteen views in the same constructor order. isVersionNewerWithSuffix becomes a top-level function, which SettingsUtils already calls through InitialSetupFormatKt. TimezoneDefine and InitialDefine are reached through INSTANCE. The firmware version comes from InitialManager.getInstance().getSystemVersion(), and I still need to confirm that accessor exists. Properties are read as settings rather than getSettings().

Tests should pin down a few things. The view model instance must be the one the activity and the storage step hold. Each spinner selection must land in the right settings field. A date picked as month index 2 must be stored as month 3 and shown as "03". Changing the date or time format must refresh its text right away. With timeFormat 0, hour 14 and minute 5 must render the PM text followed by "02 : 05".